The header interceptor that adds Accept: application/json and Connection: close to every request is written against HTTP client types with opaque one- or two-letter names (a0, f0, i0, j0, y, z, and a chain class under o.n0.h). Nobody can tell at a glance which is the request, the response, the headers or the URL. The goal is to refer to these as the client's own named types (Interceptor, Request, Response, Headers, HttpUrl, RequestBody and the real interceptor chain) so the interceptor is readable and maintainable. Its behaviour must stay exactly the same.

Today the interceptor implements a0, takes an a0.a chain and casts it to o.n0.h.g_2. It reads the request from the chain's f field and copies its URL (b), method (c_3) and body (e) into locals. It copies the tags: a fresh map when f_3 is empty, otherwise a mutable copy. It starts a headers builder from the existing headers, so current headers are kept, and appends Accept and Connection. It throws IllegalStateException("url == null") if the URL is missing, freezes the tags into an unmodifiable map, and passes a new f0 to the chain. The logic is fine. The only problem is that every type name hides what it stands for.

I will change only the type references: the imports, the implemented interface, the return and parameter types, the chain cast, the local variable types, and the constructor call that builds the new request. I am deliberately leaving the member accesses as they are: f, b, c_3, d, e, f_3, the builder's a, c and d calls, the chain's a call, and the o.n0.c.a_4 reference. Renaming those too would risk changing what gets called. The goal here is readability with identical behaviour, not a wider cleanup. The Interceptor.a chain parameter keeps its nested name for the same reason.

The risk is resolution. Each new name has to bind to the same class the old one did, and the fields and methods I keep still have to exist on those classes. That still needs a look at compile time. The auth interceptor follows the same pattern and gets the identical treatment. Several click listeners reference l.s.g_2 arrays of delegated properties, and those become KProperty in the same pass. A test should pin down that both headers are added and existing ones kept. It should also check that URL, method, body and tags carry over, and that empty tags still produce a fresh map.